The pulsa top-up screen sends the request even when the PIN field is empty, even though the validation toast mentions the PIN. An empty PIN should stop submission just like any other missing field, so users get the warning instead of a doomed request.

Right now the click listener in PulsaTopupClickListener reads the PIN from fragment.pinInput, trimmed, but the guard before building the JSONObject checks only isOnline plus kodeTrx, produk, nominal, totalHarga and msisdn. An existing comment admits the gap: the PIN is left out of the check, so an empty PIN gets sent even though the toast mentions it. The fix is to add a non-empty PIN test to the same condition and delete that comment, since it would no longer be true. With that, a blank PIN falls into whatever else branch already shows the toast.

I compare pin with an empty string directly, not pin.trim(), because the value is already trimmed when it is read. That means a PIN made only of spaces is also rejected. I'm not adding a separate PIN-specific message, since the toast already covers it. A test should confirm that an empty or whitespace-only PIN sends no request and shows the toast, and that a valid PIN with the other fields filled in still builds and sends the request.